In WidgetListAdapter, the product row request still goes through the generic cache loader. This row shows order-related data, so its request should come from the order API. It must still carry the row position, so the callback can refresh the right row.

Right now the adapter builds its ChainedRequest by calling CacheRouter.getInstance().load(context, 1, getClass().getName(), product, position). It then sets request id 173 and attaches a ResultCallback2. The comment says the position rides along in the request so the callback can read it back from the response extra and refresh that row. I want the request to come from OrderApiService.fetchOrderListWithProduct with the same arguments. I am keeping the argument order so the position still reaches the response extra. The CacheRouter import goes, since this was probably its only use in the file. OrderApiService is created per call rather than taken from a singleton. That seems fine if it holds no state, but I still need to check.

I need to confirm fetchOrderListWithProduct returns a ChainedRequest and accepts the same parameter types. If it does, setRequestId and setCallback keep working unchanged. The adapter types in other files are shifting at the same time, so I should make sure this adapter still compiles. A test should check that the callback receives the position in the extra and refreshes exactly that row, and that the request id stays 173.